In the motion graphics text tool, the four layer-order actions (send backward, bring forward, send to back, bring to front) report the text item to the listener by reading the fragment's `selectedItem` field directly from the click listener. Selection state in the fragment is being reorganized, so outside callers should no longer depend on that raw field. The order actions need to keep telling the listener which text item to reorder, and they must keep doing nothing when no listener is set.

Right now `ToolActionClickListener` switches on an action index. Case 1 and cases 2 and 3 call `onOrderChanged` with `ClipOrder.BACKWARD`, `FRONTWARD` and `SEND_TO_BACK`, and the default calls it with `BRING_TO_FRONT`. Each branch first checks that `textToolFragment3.listener` is non-null and then passes `textToolFragment3.selectedItem` as the item. So this class reaches into the fragment's internal selection field, and that couples it to how the fragment stores its selection.

I want the fragment to hand out the current text item through a `getTextItem()` accessor, and I'll switch all four branches to use it. I'm not exposing the field more widely or passing the item into the click listener from outside. Going through the accessor lets the fragment decide how the item is resolved, which matters if the selection is typed or stored differently later. The null-listener guards, the order constants and the early returns stay exactly as they are. The only change in each branch is where the item comes from.

The accessor has to be added in `MotionGraphicsTextToolFragment`, and any other code still reading `selectedItem` directly probably needs a look too. I should check what `getTextItem()` returns when nothing is selected. If it can be null, listeners that currently get a null `selectedItem` should behave the same way. A test should fire each of the four order actions with a mock listener and check that `onOrderChanged` receives the fragment's current text item together with the matching `ClipOrder`. It should also check that nothing is called when the listener is null.